The binding progress updater no longer matches the shared game flags. It reads success, failure and maximum-progress values that the flag holder probably no longer provides under those names. It should read the holder's current fields so the progress bar and the success and failure screens keep working.

Right now `run` checks `GameFlags.bindSucceeded` to call `showBindSuccess`. It checks `GameFlags.bindFailed` to log the "Binding/Progress/Fail" event and call `showBindFailure`. Otherwise it advances `progressBar` toward `GameFlags.maxProgress`, using a step of 5 and a midpoint at half the maximum. The flag holder is changing in other files, so these references probably stop resolving. I can map each one onto the field that now carries that role: `soundEnabled`, `musicEnabled` and `maxLevel`. That keeps the control flow the same and avoids rewriting the updater.

The new names are unclear for binding state. I need to check that `soundEnabled` and `musicEnabled` really hold the bind outcome and are not audio settings. If they are audio settings, a user with sound on would see a bind success at once. The order of the checks, the step size and the midpoint logic stay as they are. A test should set each flag on its own and confirm the right screen appears. It should also confirm that the progress bar stops at `maxLevel`.